The splash screen code has redundant conversions that hide intent and draw lint warnings. A String is re-converted with toString before parsing. The current time is round-tripped through String.valueOf and parsed back to a long. The version code is boxed into a temporary just to return it. The cleanup should leave behaviour unchanged.

In FlashActivity the session-expiry check compares Long.parseLong(lastlogintime) plus 604800000 against Long.parseLong(String.valueOf(System.currentTimeMillis())). That is just the current millisecond time taken on a detour through a string. parseObject receives a String json and still passes json.toString() to Gson. The version getter copies packInfo.versionCode into an Integer local before returning it. All three are no-ops, so I drop the detours: compare against System.currentTimeMillis() directly, hand json straight to fromJson, and return packInfo.versionCode. The comparison operator and the constant stay exactly as they are, so expiry behaviour is identical.

I'm not touching the odd ordering in the lastlogintime check, which calls equals before the null test. Behaviour should stay put, and that deserves its own look. The same redundant toString pattern sits in the other activities' parseObject helpers and Volley listeners, and there are casts on findViewById, so I sweep those consistently too. A test only needs to confirm that login expiry and server-version parsing behave as they did before.